In the book search screen, the author and publisher inputs are stored and exposed under unclear names, d1Field and d3Field, with getters getD1Field and getD3Field. Readers need doc comments to know what they hold. Give them descriptive names so that the search code is readable and less error-prone.

Search holds its EditText inputs as fields. Most have descriptive names (idField, titleField, deathField and so on), but the author input is d1Field and the publisher input is d3Field. Their static accessors, getD1Field and getD3Field, carry comments only to say what they actually are. BookSearchClickListener reads the author and publisher values through those accessors when it builds its query. Anyone reading that code has to cross-check which "D" field maps to which column. The naming is unclear, and that alone invites a wrong mapping.

I'll rename the fields to authorField and publisherField and the getters to getAuthorField and getPublisherField, following the existing getXField pattern. The names then explain themselves, so the comments can go. The view IDs, SRtxtAuthor and SRtxtPublisher, already have the right names and stay as they are. The listener's calls change to match. Behaviour doesn't change. I still need to search the project for any other callers of the old getters, since leftovers would break the build. A compile plus a search that fills author and publisher is enough to confirm those values still reach the query.